The goals screen code is cluttered with `(int)` casts on values that are already integers. The daily duration and sleep goals from `goalsPreference` and the millisecond argument of `formatDuration` are all ints, so wrapping their divisions in `(int) (...)` does nothing. It only adds noise and raises redundant-cast warnings. I want these conversions to read as plain integer arithmetic. The goal bars, the clamped minute values and the HH:MM text must stay exactly as they are. This is a readability and warning cleanup, not a change in behaviour.

Right now `updateDurationView`, `updateSleepView`, `formatDuration`, and the block that clamps `durationMinutes` and `sleepMinutes` all cast their results to int. Every operand involved is already an int. `getDailyDuration()` and `getDailySleep()` are assigned straight into int fields elsewhere in this class. The clamp conditions compare them to ints without a cast. `formatDuration` takes an `int sleepDurationMillis`, and its divisors like `(1000 * 60 * 60)` are int constant expressions. So each division is already integer division that truncates toward zero, and the outer cast is a no-op. The casts look as though the getters once returned long, or as though someone was unsure of the types. Either way they mislead the reader and draw IDE warnings.

The fix is to drop the casts and leave the expressions as they are. I am not touching the casts that really are needed. `(int) NumberUtil.roundTo(duration, 0)` and `(int) NumberUtil.roundTo(sleep, 0)` convert from a floating-point result, so they stay. I also considered moving the milliseconds-to-minutes conversion into a helper. That would widen the change beyond cleanup, so I'm not doing it. No other file needs to change, because the getters' return types already fit. I will still look at `goalsPreference` once to confirm both getters return int and not long. If they returned long, removing the casts would not compile in the int assignments, so the compiler guards this for me. That is also a small benefit: if someone later widens the getters to long, the narrowing will fail to compile instead of being silently hidden by a cast.

On edge cases, truncation does not change. Minutes still round down from milliseconds, as in the comment's 1,800,000 / 60000 giving 30. In `formatDuration`, the hours branch still subtracts whole hours before dividing for minutes. A goal below one minute still yields 0 for the max value, just as before.

A test should pin the behaviour rather than the syntax. `formatDuration` should return the same zero-padded "HH:MM" strings for inputs under an hour, at exact hours, and with leftover minutes. The duration and sleep maxima and the clamped minute values should equal the goal divided by 60000 when progress exceeds the goal.